Drawing commands such as inserting, deleting, cutting or pasting shapes on a sheet crash, because the drawing controller cannot tell whether an undo step is wanted and cannot record one. These edits should go into the sheet view's undo history, so users can undo and redo them like other edits.

Right now DrawingController throws UnsupportedOperationException from both wantsUndoableEdit and fireUndoableEdit. Any command that asks whether to build an undoable edit, or hands one over, fails. The controller has no link to the view that owns the undo history: SheetClientView builds it with no arguments. So I'm giving it the ui.ViewBase as a constructor argument and reaching the history through the view's controller. I look that up on each call, not once in the constructor, because the view's controller may not be set yet when the drawing controller is made, or may change later. If the view is null, or its controller is not an R.SheetController, there is no history. In that case wantsUndoableEdit returns false and fireUndoableEdit does nothing.

When the history exists, wantsUndoableEdit passes the question to it. fireUndoableEdit skips a null edit and otherwise adds the edit to the undo adapter. For that to work, PlotGroup has to become a real undoable edit. SheetClientView also has to pass its view in and keep a single controller instance. Tests should check that a null view gives false and no error, and that a fired edit reaches the adapter and can then be undone.